The team tests only cover creating a team. Nothing checks that a signed-in user can reach Teams from the More tab, see the seeded teams such as "Desenvolvimento" and "Design", switch to the Users list and tap a person like "Bruno Lima". Those screens could break without any test failing. I want a test for that browsing path. Tapping by visible text should also be reliable: some rows may not be laid out or on screen yet when a test reaches for them, which makes the tests flaky or unable to find rows lower in a list.

Today the file has a static tap(View, String) that taps the first shown view with the given text or its clickable parent, and returns false if it finds nothing. tapNew uses it on the bottom sheet. The create-team test waits for "Bruno Lima" to appear in the picker's texts and then taps it. That wait-then-tap pair is what every screen-level tap needs. A list row can exist in the adapter before it is laid out, so I'll add an overload tap(Activity, String). It waits until the text appears, idling about 20 ms on each check so layout can run, then asserts that the tap succeeded. The picker step in the create test becomes a single call to it.

To browse, openTeams signs in, clicks moreFragment, taps "Teams" and returns the shown screen. The new test waits until both team names are present, then taps "Users" and "Bruno Lima". On the default screen height, rows further down a list are probably never laid out, so text lookup would not find them. A class-level @Config with qualifiers "h1600dp" gives a tall window, so whole lists are likely to render without scrolling. I prefer that to scrolling the RecyclerView in each test.

I don't yet know what tapping a person does. It might start an activity or open a popup. So the first version prints peekNextStartedActivity and ShadowPopupMenu.getLatestPopupMenu instead of asserting, and grabs recyclerView for the next step. Once I see the result, the test should assert it: the team names are listed, the Users tab shows Bruno Lima, and tapping him leads to the expected screen or menu. The taller window also changes the existing tests in this class, so I need to recheck that they still pass.